The app misbehaves when the shop server sends a reply that has no data. Examples are a successful reply with no "data" field, or a failure that asks the app to open the login page but carries no data. On a phone, a background request thread that throws uncaught ends the app. Today the Robolectric suite cannot say whether such replies are handled quietly. A crash on a worker thread is not reported to the test, and a canned reply set by one test can reach later ones. I want tests that feed these replies and show that the screens still load, with no crashes.

Right now `fresh()` calls `server()`, then waits for the app's earlier request threads to end. It finds them by scanning `Thread.getAllStackTraces()` for any thread other than the current one whose stack mentions "communitybusiness", and joins each for up to 5000 ms. Then it idles the main looper and resets `AppConfig`. Two things are missing for the new tests. First, a test that sets a canned reply in `ShopServer.replies` leaves it there, so the next test could get it. I clear that map in `fresh()`, after the workers have ended and the looper has been drained. Second, an uncaught exception on a request thread only goes to the default handler. The test never learns about it, even though on a device it would kill the app.

To fix the second point I add a helper that takes a Runnable. It puts in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because worker threads add to it while the test thread reads it. It runs the action, then `idle()`, then waits for the workers. The earlier handler is put back in a finally block. I pull the thread-join loop out into its own method so that `fresh()` and the new helper share it, instead of copying it. Waiting for the workers matters: without it, the handler could be put back before a late worker throws, and the crash would be missed. The 5000 ms cap still bounds a stuck thread. Afterwards the test just checks that the returned list is empty.

The tests belong in the screen test classes. They cover scan history and hot-word search replies with "count_record" set but no "data", home replies with no banners or shop data, a dictionary reply with no data, and a login action with no data, which should still start LoginActivity. The app code that reads "data" probably needs guards so these tests pass. I still need to check that.